The file list on the unprotected details screen shows modification times in 12-hour form with no AM/PM, so 2 PM and 2 AM look identical and the list is hard to read. Also, when a file cannot be read, the entry quietly fails and the user gets no explanation. Times should be unambiguous, and read failures should tell the user something.

The time string for each fileBean comes from a SimpleDateFormat with the pattern "yyyy-MM-dd  hh-mm-ss". Here "hh" is the 1–12 hour, and there is no AM/PM marker, so afternoon and morning times come out the same. I want "HH" so the hour runs 0–23, and I will leave the rest of the pattern alone, double space and dash separators included, so the format looks the same as before. Adding an "a" marker would also fix it, but it makes the string longer and depends on locale, with Locale.CHINA in use. A test should check that a file modified at 14:05:09 shows "14-05-09".

The read method catches FileNotFoundException and IOException, prints the stack trace and returns null, so the caller just gets nothing. In both catch blocks I will show a short toast, "文件读取失败" (file read failed), using ToastUtils.showShortToast with the activity as context. I will use the fully qualified name so I don't need a new import, and the null return stays as it is. This probably runs on the UI thread, but the call sites still need checking, because showing a toast from a background thread would crash. If several files fail, several toasts will pile up, which I accept for now.